The parameter names in the monitor agent message handler interface and its abstract base class do not agree, and several of them describe the wrong thing. The interface uses vague names such as monitorHandle, type, major and minor. The base class uses names that contradict both each other and the interface: a connection-lost argument called a host name, and a statistics argument called a message number. People implementing handlers cannot tell what each argument holds. The names and their docs should say consistently what every argument carries, with no change in behaviour.

At present the interface declares handleReceivedPackedMonitorAgentMessage, handleStatisticValues and preMessageProcess with generic names (monitorHandle, type, major, minor, data). The abstract base class has drifted from that in its own way. Its preMessageProcess takes agentPort, maMessageId and maMessageBodyLength. Its packed-message handler calls the third argument messageCorrelator. Its statistics handler calls the fourth argument maMessageno. handleMonitorConnectionLost takes a hostName, while the interface doc says it takes a monitor handle. Neither set of names tells an implementer what really arrives.

I want one vocabulary in both places. Connection lost receives a reason string. The connection-reset handler takes host, port and message, which the base class already uses. The packed message takes agentHostName, agentPort, maMessageId, maMessageBodyLength and maMessageBody. The statistics handler takes the same arguments, with messageCorrelator in the third slot. preMessageProcess takes agentId, queryId and size. The interface Javadoc has to be rewritten to match, because it currently talks about type, major and minor values. I am not changing any signature types or argument order, so no caller or subclass stops compiling. The interface change is also the only way to fix its docs.

handleStatisticValues still forwards all five arguments in the same order to updateStatisticsData, as its comment promises. That method's own parameter names probably need a look, so that its fourth argument is also read as a body length. Subclasses that override these hooks should be checked for names copied from the old ones. Since behaviour is untouched, a test only needs to confirm that handleStatisticValues still passes its arguments through to updateStatisticsData exactly, position for position.